The success screen's fragment subclass reads its arguments by typing the bundle keys as literal strings ("sourceIdArg", "moduleTitleArg", "moduleFragmentArg" and so on). These repeat whatever the code that builds the bundle uses, so the two can drift apart without any error. The key for the module message is named as if it held a fragment, which misleads readers. The second parameter of redirectDataModel has a different, unclear name in each fragment: parameterPlaceIndex here, and position or field elsewhere. I want the argument keys defined once and used by both sides, and that parameter named the same, meaningful way in every fragment.

Today SuccessFragment_ fills its fields in the argument-injection block by checking each key with containsKey and then reading it with a typed getter. Absent keys leave the field default, so showUserIssues stays false. Every key is a literal string. Most of these probably mirror what the caller writes into the bundle. "moduleFragmentArg" is the odd one: it feeds moduleMessage, a LocalizedString, so the name says nothing about what it holds. If someone renames a key on the writing side, this side just sees the key as missing and quietly keeps the default. That is the real hazard.

I plan to read each value through a named constant: SOURCE_ID_ARG, OVERRIDE_TITLE_ARG, MODULE_MESSAGE_ARG, IS_CUSTOMIZABLE_ARG, ANALYTICS_ARG, SUCCESS_MESSAGE_ARG and SHOW_USER_ISSUES_ARG. They are named after the fields they fill, not after the old strings. Their definitions probably belong on the SuccessFragment side so that the builder and this class share them. I still need to check where they are declared and what string values they carry. If a value changes, existing bundles and any other place that writes these keys must change with it, or the fields will silently fall back to defaults. Keeping the containsKey guard around each read preserves the default-on-absence behaviour.

For moduleMessage I can drop the explicit cast to fr.zenberel.modules.common.LocalizedString and let the generic getParcelable infer the target type from the field. This does not remove the type check. A different Parcelable stored under the key still throws ClassCastException, only now at the assignment instead of at a visible cast. I am rewording the comment to say "assignment" so it stays accurate.

The threading wrappers for setTitle, setLoadingState, showToast and redirectDataModel each store Thread.currentThread() in a local just to compare it once with the main looper's thread. I am inlining the comparison. The behaviour stays the same: on the main thread the call goes straight to super when viewDestroyed_ is false, and otherwise it is posted through UiThreadExecutor.runTask with the same check inside the Runnable. This also brings the class in line with how the Inform* and ConcreteMapFragment_ subclasses already write it.

The larger consistency fix is the second parameter of redirectDataModel. It is called parameterPlaceIndex here, position in InformDetailFragment_, InformCategoryFragment_ and InformListFragment_, and field in ConcreteMapFragment_. None of these names says what the value does. The name removeFragmentCount matches its apparent role, the number of fragments to remove before redirecting, and I am applying it everywhere, including the super call and the UiThreadExecutor Runnable in each file. It is only a rename, so callers and the base signature are unaffected. The base class declaration should probably use the same name too, and I will check it. While in InformListFragment_, I am dropping the now-unused RecyclerView import.

For tests, I want one that builds a bundle with every key through the shared constants and checks that each field is set. A second should build an empty bundle and check that the defaults survive, with showUserIssues false. A third should put a non-LocalizedString Parcelable under the module-message key and expect ClassCastException. For the threading path, a call to redirectDataModel from a background thread should reach super on the main thread with removeFragmentCount passed unchanged, and should be skipped once viewDestroyed_ is set.